The hand-written JSON adapter for TotalInformationRequest, along with several sibling adapters, uses imports from short packages such as `id` and `jd`, with names like JsonReader2 and JsonOptions, instead of the real Moshi API. These adapters should build against Moshi's own classes so they work with the rest of the networking layer.

Right now TotalInformationRequestJsonAdapter extends a JsonAdapter imported from the `id` package. It takes a JsonReader2 in fromJson and builds its name table through JsonOptions.of("addressInformation"). Those names don't line up with Moshi's real surface. Moshi exposes JsonReader, and the options type is nested as JsonReader.Options. So the fix is to point all five imports at com.squareup.moshi, import JsonReader.Options, and rename the field type and the fromJson parameter to match. The body is left alone: the null-by-default handling of addressInformation and the last-value-wins behaviour for repeated keys stay as they are.

I'm not adding typealiases or a shim package to keep the old names alive, because that would just hide the mismatch. The sibling adapters for ExpeditedSchedule and RCNewsletterCheckout get the same import change. For them, jd.Util and MarkerClasses become com.squareup.moshi.internal.Util. A test should round-trip a TotalInformationRequest, including an object with addressInformation missing, through a Moshi instance.